The collection presenters, including the one for adding audios to a bag, cast every HttpManager.newBaseUrlRequest(...) chain to PostRequest before calling execute. The request chain probably already carries the concrete request type, so these casts are probably redundant. They clutter the code, likely raise IDE or compiler warnings, and hide the real return types. The redundant casts should go from this presenter and the related ones. Behaviour must stay exactly the same: the same endpoints, cache keys, cache modes, parameters and callbacks.

CollectAddToBagPresenter sends three requests: loading the bag list, creating a bag and moving audios into a bag. In each one it builds the request with newBaseUrlRequest, chains params and, in some, cacheKey or cacheMode, wraps the whole chain in a (PostRequest) cast and then calls execute with a JsonCallback. The bag-list request uses FIRST_CACHE_THEN_REQUEST with a key that includes the clientid. createBag uses NO_CACHE. The move request sends uid, bid and aid.

The cast only makes sense if the builder methods returned a supertype that lacks execute. The same cleanup applies in the other presenters and in AudioResolver. AnchorAlbumListPresenter will assign the chain straight to a PostRequest variable with no cast, so that code will compile only if the fluent methods return the concrete type. I still need to confirm that cacheKey, cacheMode, params, setCacheMode and addParam all keep that type, and that the return of newBaseUrlRequest does too. If any of them returns a base type, removing the cast breaks the build rather than behaviour. In CollectBagPresenter the (CollectBagListResponse) cast on JsonUtils.fromJsonBean is also dropped, probably because that method is generic over the class it is given.

I drop only the cast and keep the outer parentheses. Rewriting the chains as well would make the edit larger for no gain. A cast changes nothing at runtime, so the URL, cache key, cache mode, parameters and callbacks all stay the same. A clean build is the main check. A test can still pin down that each of the three calls sends the same endpoint and parameters, and that the bag-list call still uses the clientid-based cache key with cache-then-request.